The playlist manager has three problems with expanding and loading. When an expansion is cancelled, the handler keeps running after it reports the cancellation. When an expansion succeeds, AudioService is handed the old, unexpanded playlist instead of the new one. When the loader fails with an error, no error status is recorded, so listeners cannot tell a failed load apart from a cancelled one. AudioService should get the expanded playlist, and failures should be reported correctly.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with oldPlaylist.id, but it does not return. Execution then falls through to the code after the cancellation check, which is the part that ends up setting EXPANDED or saving. I'll return right after the error broadcast, the same way the other error branch further down already does. On success, AudioService.onPlaylistExpanded is passed oldPlaylist, so the service never sees what was expanded. It should receive newPlaylist, and the ordering comment should be fixed to match. The cancelled branch also reads oldPlaylist.id before the null check in the next branch. That is probably worth a look, but it is not part of this fix.

In the load path, when loader.isCancelled() or loader.hasError() is true, the code just returns null. I'll set ERROR_LOADING only when hasError() is true, so a cancellation still does not look like an error. Tests should check three things. A cancelled expansion ends at CANCELLED_EXPANDING and never reaches EXPANDED. A successful expansion passes the new playlist to AudioService. A loader error leaves the status at ERROR_LOADING, while a cancelled load does not. The sibling PlaylistManager variants need the same three fixes.